The converter statistics export has three faults. The CSV from stat2Csv glues the first row of component names onto the row after it, so columns stop lining up whenever any native type has more than one component. fillExportedNames crashes when a key's native type is null instead of skipping it as it does for empty ones. Resolving store type and system fails on data sets that have no connection package or store connection.

In stat2Csv the first loop writes the native types as a header row. A second loop writes index 0 of every list, each cell followed by ";", and then the loop from i=1 to maxList writes the remaining rows. Nothing ends the index-0 row, so its cells run straight into the i=1 row and the table is misaligned. I'll append "\r\n" right after that loop, matching how rows appear to be terminated. This changes the empty-map output: the header newline plus the new one gives "\r\n\r\n", so the Javadoc needs updating. A test should check that a 1-element list and a 3-element list produce separate rows, with empty cells in the shorter column, and should pin the empty-map string.

fillExportedNames calls isEmpty() on getNativeType() with no null check, so a null native type throws. The Javadoc says keys with an empty native type are skipped. Adding a null test before isEmpty() treats null the same as empty, which is the intent, and a test should cover a key with a null type.

In the store-type lookup, the fallback else branch goes through getConnectionPackage().getStoreConnection() with no checks. I'm turning it into an else-if that requires both to be non-null. When either is missing, storeType and system keep whatever values they held before this block. I still need to check that later code copes with those values rather than assuming something was found. A test with a data set lacking a connection package should no longer throw.